The player's error events (ArdPlayerErrorEvent) are marked serializable, but nothing can turn them into JSON or read them back. Error events need to travel as JSON objects with a required isCritical flag and message and an optional info text. Without this, the class's serializer cannot be obtained and errors the player reports cannot be passed on or parsed.

ArdPlayerErrorEvent now carries @Serializable, and its Companion is an ErrorEventCompanion, so a serializer() on that companion has to return a working KSerializer. I write the serializer by hand, next to RecoveryRules. The descriptor, named "ARDPlayerErrorEvent" to match the class's toString, has isCritical (Boolean) and message (String) as required elements, and info as an optional nullable String. I could encode info every time, as an explicit null. I choose to write it only when it is non-null, so events without extra info produce a smaller object. On decoding, a missing info stays null, and an explicit null also decodes to null.

Decoding loops on decodeElementIndex until DECODE_DONE and records in a seen bitmask which of the three fields arrived (1, 2 and 4). An unknown index fails with an error. I pass the mask into ArdPlayerErrorEvent's constructor along with message, info and isCritical. That constructor probably uses the mask to reject input that lacks a required field, since the class imports PluginExceptionsKt, but I still need to confirm this. A test should pin down several things: a round trip with and without info, that a null info leaves the key out, that an explicit null info reads as null, and that an object missing isCritical or message fails to decode instead of quietly defaulting to false or "".